The dictionary registry keeps a lookup of bundled dictionaries by name, but lookups are done by file name or by upgradability. The by-name map is filled on every load and never read, and the class doc still describes it. It should go, so the registry holds only the indexes that are actually used.

Today `loadLocalInfos` clears three maps and then walks the `config` array. For each entry it builds a `DictLocalInfo` and puts it into `dictInfosByName` under `info.name`, into `dictInfosByFileName` under `DictPaths.getFileName(info.name)`, and into `upgradableDicts` when the item has `upgradable` set. As far as I can tell, nothing queries the by-name map, so each load does extra work and the map keeps a duplicate index alive. I plan to delete the field, its `clear()` call and its `put`, and to reword the class Javadoc so it mentions only the file-name map and the upgradable map.

The other option is to keep the map because some caller might want it later. I'd rather not carry state that nothing reads. Before removing the field I still need to search the project for any reference to `dictInfosByName`, including in other files changing alongside this one. Behaviour should stay the same because the other two maps are filled exactly as before. A test should load a sample config and check that `dictInfosByFileName` and `upgradableDicts` hold the expected entries, and that `dictInfos` keeps the config order.